A remote call offer that arrives while the 1:1 call engine is still starting can hit a half-built client instead of waiting to be applied. Separately, stopping a screen share should put the video sender's encoding limits back exactly as before, including when no limit was set.

Today the signal handler applies a CALL_OFFER as soon as CallManager.client is non-null. The client object probably exists before start() has built the peer connection, preferred the codecs and started the stats timer. An offer landing in that window reaches handleRemoteOffer too early. Only when there is no client at all does it go to earlyOffer. I want a readiness flag on NorritixCallClient that becomes true as the last step of start(), after createOffer for the caller. The handler then parks the offer in earlyOffer until that flag is true. The flag is read from the signaling thread, so it is @Volatile with a private setter. I still need to check that earlyOffer is picked up once start() finishes. If start() throws, the flag stays false and the offer keeps waiting.

The saved encoding maxima in paramsBeforeShare are typed as non-null Int and Double pairs. A sender with no limits has null maxBitrate and maxFramerate, and that cannot be recorded or restored faithfully. Making both elements nullable lets stop write back nulls. The restore code probably needs a look to be sure it sets nulls rather than skipping them. A test should pin the sender limits during a share and check they return to null after stopping.